The composable lambda holder ScreenContentRenderer is half-migrated. Its cases still reach for upstream Compose, Kotlin and Stripe entry points, such as ComposeUiNode.Companion getters, ComposedModifierKt, ColumnKt, RememberSaveableKt, StringResources_androidKt and SepaMandateActivityKt, while everything around them already uses the project's own composer, modifier and node layer. The sibling lambda classes have dropped those imports, so this file no longer fits the codebase. Every case should run against the in-house layer with the same rendering behaviour. Case 10 should also do what its comment promises: drop the first list item and render the rest.

Each case in ScreenContentRenderer receives its captured arguments as objects and casts them, and several cases drive a ComposerBackend by hand. The composer and modifier variables already use local types: ComposerBackend, ModifierElement2, VoidAction, ComposerUpdater and ColorTokens. The calls that build layouts and read resources still go through upstream classes. Examples are ComposeUiNode.Companion.getSetMeasurePolicy(), ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE, IntrinsicKt.height, ComposedModifierKt.materializeModifier, Composer.Companion.getEmpty(), RememberSaveableKt.rememberSaveable, StringResources_androidKt.stringResource and Modifier.Companion. The composable-lambda parameter is typed as androidx.compose.runtime.internal.ComposableLambda. These pieces do not belong to the layer the rest of the file talks to, and other lambda holders have already left them behind.

I want each upstream reference replaced by its in-house counterpart, without wrapping the file in adapters. The node setters become the fields on androidx.compose.ui.node.d: b as the constructor, f for the measure policy, e for locals, g_2 for the key hash and d for the modifier. These fields are already used elsewhere, and h is already used in case 20. Materialization goes through androidx.compose.ui.b.c. Lambda parameters become androidx.compose.runtime.internal.a, matching the constructors in ComposableLambda6. The empty-slot check compares against ComposerKeys.EMPTY, and equality goes through ObjectsUtil.areEqual. A shim that maps the old names onto the new layer would keep two vocabularies alive, and the surrounding files have chosen against that.

The in-house signatures do not line up with the upstream ones, so each call site needs care, not a rename. ComposerBackend.shouldExecute takes the skip bit first and the changed condition second. In every case I pass intValue & 1 first and then (intValue & 3) != 2. StringResourcesKt.stringResource takes the composer before the resource id. rememberSaveable and PaddingModifiers.padding each take one more trailing integer. I will set those to 0 and 1, which I believe select the defaults, though I should confirm what those ints mean. The Sepa mandate screen becomes MixedHelpersKt.RenderSepaMandateSheet, and its arguments go in a new order: bits, composer, then the two actions, then the string. The updater helpers are renamed to setKeyHash, apply and invokeContent, and the measure policies are typed as ColumnPolicy and IntrinsicMeasurable.

Case 10 has a real behaviour gap. Its comment says that with two or more items the first item is dropped and the rest are rendered. The current call, however, hands the whole list to ImageComponents.topImages through toImmutableList. I will pass ListUtils.rest(list) so the code matches the comment. The branch with fewer than two items keeps its empty replace group, so the group structure stays the same in both branches.

Several names stay in the file after the imports go: Composer, State, CompositionLocalMap, Unit and Function2. These now have to resolve to types in the unnamed package. The other edited file imports unnamed.Function2 and unnamed.Composer, so that probably holds, but the compiler needs to confirm it. Other helpers also have to exist with the expected shapes, including TextIconDefaults.height, ColumnPolicies.create, Arrangements.top and ModifierCompanion.INSTANCE.

A test should pin four things down. Case 10 with two or more items should pass topImages every element except the first. With a single item it should emit only the empty group. The argument order of shouldExecute should hold, so a call with (intValue & 3) == 2 and the skip bit clear still reaches skipToGroupEnd. The alert dialog in case 11 should still resolve resource ids 2132018286, 2132018287 and 2132018193 in the same positions.